Screencast frames from the capture code come out wrong in several ways. SurfaceView content is drawn at the top-left corner instead of where the view sits. Views nested in padded parents are shifted by the padding. The base64 PNG sent to the host is sometimes cut short and will not decode. The frame buffer is reallocated for frames that would fit. The view hierarchy is drawn off the UI thread, and a slow PixelCopy result can still draw into the canvas after the capture has moved on.

Every frame should decode cleanly and match what is on screen.

Right now the capture thread asks PixelCopy for each SurfaceView and waits up to 5 seconds on a CountDownLatch. The callback then draws the copied bitmap onto the shared canvas at 0,0 with no transform. After that, the same background thread calls vg.draw(canvas) directly. buildViewMatrix walks from the root to the target view and translates by getLeft/getTop plus translation. For every view except the target it also adds padding. On the encode side, bitmap.compress writes into a Base64OutputStream that is never closed. In the send path, ensureWritable runs before frameBuffer.clear(). The comment there already says two 300 KB frames in a row need 600 KB and replace the 512 KB buffer.

Each symptom has a direct cause. The surface bitmap lands at the origin because the callback never applies the view's matrix. I'll call buildViewMatrix(canvas, vg, v) inside the save/restore, before drawBitmap. The padding offset is double counted, because getLeft already measures from the parent's edge including its padding, so I drop the padding term for every view. The truncated base64 comes from Base64OutputStream holding its last partial group until close, so I close it after compress. An IOException there is wrapped as a RuntimeException, since the encoder can't do anything useful with a half-written frame. For the buffer, I clear first so ensureWritable sees only this frame's length, and I fix the comment to match.

The threading is the subtle part. If latch.await times out, the capture thread continues to vg.draw while the PixelCopy callback may still fire later on the main thread and draw into the same canvas. I'll synchronize the callback body on the latch and skip it when the count is already zero. After await returns, the capture thread counts down under the same lock. Whichever side gets the lock first decides, so a late callback can never touch the canvas after we've given up. An AtomicBoolean would also handle the "already abandoned" check. The lock also guarantees the callback is not halfway through drawing when the capture thread proceeds, and that is the property I actually need.

Drawing the hierarchy should happen on the main thread, where views expect to be drawn. I'll post the saveLayer/draw/restore to a main-looper Handler and block on a second latch, using the same lock-and-count-down pattern. If the thread is interrupted, I restore the interrupt flag and mark the latch done so the posted runnable becomes a no-op. This await has no timeout, so it would deadlock if capture ever ran on the main thread itself. I need to confirm the capture entry point is always off the UI thread before relying on this.

Edge cases to keep in mind. When the PixelCopy callback is skipped, its bitmap is not recycled in that path, so I should check whether recycling is handled elsewhere. A capture interrupted during the hierarchy draw will simply return a frame without the views. Closing the Base64OutputStream also closes encodedBytes, which has no effect on a ByteArrayOutputStream, and encodedBytes is still read afterwards as before.

Tests should pin down several things:
- The emitted base64 decodes to a complete PNG of the expected dimensions.
- A SurfaceView inside an offset, padded container appears at its on-screen position in the frame.
- A child of a padded parent is not shifted by the padding.
- Two consecutive frames each below the buffer's capacity do not replace frameBuffer.
- A PixelCopy that completes after the 5-second timeout leaves the canvas untouched.